The static-route result handling has redundant downcasts to StaticRoutes wherever it reads the first entry of getStaticRoutes(). The same pattern appears in other handlers. These casts add noise and hide the real types. Remove them so the code reads cleanly and compiles without warnings, with no change in behaviour.

Right now the result utility casts changeConfig to LswStaticrouteBusiness and then casts getStaticRoutes().get(0) to StaticRoutes before it calls getStaticRouteInfos(). It does this twice, once in the early-return guard and once when it reads changeStaticRouteInfoList. The list accessor is probably already typed, so the cast to StaticRoutes adds nothing. It only makes the expression longer. The cast from the DataObject parameter to LswStaticrouteBusiness is still needed, because the instanceof check does not narrow the type in this Java style, so I keep that one.

The same redundant casts appear in the API class, the AP static-route util, the CLI handler and the OSPF handler. There are also casts on SpringBeanFactory.getBean that the class-typed generic signature probably makes unnecessary. I clean these up the same way. Behaviour must not change: the empty checks, the first-entry-only read and the copy into newStaticRouteInfoList all stay as they are. A successful compile is the main check. Existing tests on empty route lists and on the change path should still pass as they do now.